The UI row classes check null arguments through a separate local Assertions helper, which takes the name first and the value second. Kotlin's own Intrinsics already does this job. Each check should go through the standard runtime helper, so the rows share one consistent, familiar null-check path.

UiComponent today imports checks.Assertions and calls checkNotNullParameter with the parameter name first and the value second. It does this in createViewHolder for "container" and in writeToParcel for "out". The sibling rows (Hint, Tolerances, DataLine), MeasurementType and ThreadViewHolder use the same helper. ThreadViewHolder calls a checkNotNull variant instead. I want all of these on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So this is not a simple swap of the class name. Every call needs its arguments reversed, and a mix-up would pass a string as the checked value and quietly stop catching nulls.

In this file I replace the import and switch both calls to Intrinsics, keeping the names "container" and "out". Behaviour otherwise stays put: createViewHolder still throws its RuntimeException, and writeToParcel still writes 1. The other classes get the same treatment, including their areEqual calls. I'll check whether anything else still imports checks.Assertions before I drop it. A test should confirm that a null viewGroup or parcel fails with an exception naming the right parameter.